One test in DataBinderMapperImplTest checks three unrelated behaviours of the mapper at once: layout-id lookup for unknown tags, BR-id naming, and dependency collection. When it fails, the test name does not tell which behaviour broke. Each behaviour should get its own clearly named test.

The test unknownTagsAndBrIdsGiveNothingAndTheAdaptersMapperIsTheOneDependency asserts three separate things. getLayoutId returns 0 for null and for "layout/activity_home_1". convertBrIdToString returns "_all" for 0 and null for 1. collectDependencies returns a single mapper that is the adapters' mapper. Because all of this sits in one method, the first failing assertion hides the rest. The long name also reads like a list rather than a statement of expected behaviour.

I'll split it into three tests, one per method under test, keeping every assertion exactly as it is. I'm not changing what is checked, only how it is grouped and named. The names should state the expectation: getLayoutId gives zero for a null or unknown tag, convertBrIdToString names only id zero, and collectDependencies gives the adapters' mapper alone. They probably share the existing mapper fixture, so no setup changes are needed. Nothing outside this test class has to change.